Reading rules are not fully honoured during playback. When the paragraph after the current one is marked to be skipped, or is recognised as the page footer, its text can still be queued and start playing before reading stops or moves on. Also, when a skip-header keyword is not found and reading restarts from the beginning, the first paragraph appears to be missed. Skipped or footer text should never be heard, and a restart should include the opening paragraph.

In the sentence preparation step I build nextSpeakingSentenceText from nextSpeakingParagraphDataSetArray and, when isNextParagraphExist is true, that look-ahead probably gets queued to the engine right after the current sentence. The skip (SK) and footer checks seem to run only when a paragraph becomes current, which is too late: by then the engine already has it queued. The narrowest fix is to run the same two tests on the look-ahead where it is built: the "SK" entry of allParagraphs at currentParagraphIndex + 1, and skipFooterByText on the next sentence text and its per-paragraph lines. If either matches, I clear isNextParagraphExist so nothing is queued ahead. Normal advancing should still meet that paragraph and handle the skip or the end of page as before. I prefer this to pulling queued items back out of the engine afterwards.

Separately, resetSkipHeaderVariables sets startParagraphIndex to 0, and repeatFromStartParagraphBecauseSkipHeaderKeywordIsNotFound copies it into currentParagraphIndex before calling readAloudNextSentence. That call probably advances to the following paragraph, so a start of 0 drops paragraph 0. Setting it to -1 means "before the first paragraph", and I need to update the comment that says 0. I should check other readers of startParagraphIndex for code that uses it as an index directly. Tests with the queued TTS shadow should pin down three things: skipped text is never spoken, footer text is never queued, and a header-not-found restart speaks the first paragraph.